This utility class for tree nodes checks nulls and copies lists through project-local helpers. Some calls are written fully qualified through the `o` package and others are not. The rest of the codebase is moving to the standard Kotlin runtime helpers for parameter checks, expression checks and list copying. This class should do the same, so that the same kind of check looks the same everywhere.

Behaviour must not change:
- the stripe and location sorts still return a sorted copy and leave the caller's list untouched;
- lists of zero or one element are still copied but not sorted;
- `collect`, `firstMatch` and `resolve` still reject null arguments.

Today the sorting paths set a `NodeWrapper.Kind`, either `Stripe` or `Location`, as shared static state on `NodeWrapper`. They then copy the incoming list with `o.CollectionUtils.copyList` and sort the copy with `Collections.sort` only when it holds more than one element. `o.Checks.requireNotNull` guards both the kind and the copy. `collect`, `firstMatch` and `resolve` guard their parameters with a bare `Checks.requireNotNull`. The same helper therefore covers two different cases: a value the method computed itself, and an argument handed in by a caller. It is also spelled two ways in one file.

The neighbouring classes are being moved to `Intrinsics` and `CollectionsKt`, so I use the same split here. Local values get `checkNotNullExpressionValue`: the kind and the copied list. Method arguments get `checkNotNullParameter`: `node`, `out` and `predicate`. The copy becomes `CollectionsKt.toMutableList` on the list cast to `Collection`. That always returns a fresh mutable list, so sorting it in place never touches the caller's list. That guarantee is the point of the copy, and it is what the comment about the caller relies on. I keep the `(Collection)` cast and the `size() > 1` guard exactly as they are.

The code hints at another route: wrapping the two old helpers. I would rather not, because that keeps the ambiguous single check and the project-local copy routine. Other files in the same move call the runtime directly, so a wrapper would stay the odd one out.

A few behaviours must survive:
- `setKind` is still called before the copy and sort, and the kind stays set after the method returns.
- Zero- and one-element lists come back as copies, not the original reference.
- The empty string stays as the check message.

The exception raised for a null argument may now differ in type or message from the old helper, so any caller that catches a specific exception still needs a look. I also need to search for remaining uses of `o.Checks`, `Checks` and `o.CollectionUtils.copyList`. Once nothing references them, they may be removable.

Tests should pin down:
- both sort paths return a correctly ordered new list and leave the input unchanged;
- a single-element list comes back as a distinct copy;
- `NodeWrapper`'s kind reflects the last sort performed;
- `collect`, `firstMatch` and `resolve` throw when given a null node, or a null `out` or `predicate` where they take one;
- `firstMatch` still returns the node itself when the predicate accepts it.